The conteúdo bean, ApoioConteudo, stores its conteúdo and disciplina ids as strings and can only be built empty. The new DAO layer reads these ids as ints from JDBC. It should be able to build a fully populated conteúdo in one call, passing the int ids directly, without converting them by hand at each call site.

Today ApoioConteudo has a no-arg constructor that blanks its fields, including descricao. It exposes String-only setters: setIdConteudo(String) and setIdDisciplina(String). The new DAOs, such as AtendimentoDAO and DisciplinaDAO, read ids with rs.getInt and fill their objects through int setters. Code that maps maiorConteudo rows into ApoioConteudo would therefore have to wrap every id in String.valueOf. I don't want to change the field types. The String getters are probably used by JSPs and other callers, and that still needs a look. So I'm adding int overloads that convert with String.valueOf and keep storing strings.

I'm also adding a four-argument constructor for idConteudo, idDisciplina, nomeDisciplina and descricao. It routes the ids through the new int setters, so the conversion lives in one place. One edge case: a SQL NULL id comes back from getInt as 0 and is stored as "0", not as an empty string. Tests should check that the constructor and the int setters produce the same String through getIdConteudo and getIdDisciplina. They should also check that the existing String setters behave as before.